The station list has several faults. A refresh that returns no stations (for example, after rating when no station matches the chosen brand) crashes instead of showing an empty list. The "last update" time shows an extra character before the hours. Choosing a sort in favourites view before the favourites answer arrives, such as when offline, fails instead of sorting the cached stations. Switching to "view all", or falling back to it after a favourites error, leaves other view modes active. Deleting missing favourites only works when they sit next to each other in the saved list.

populateStationList first checks stations[0] != null to tell real data from "no data". An empty array has no element 0, so that check throws. This is the crash on the refresh after a rating, when the brand filter leaves nothing. I want an empty array to mean an empty list. So the guard also accepts stations.length == 0, and in that case I clear the stationlist_flexbox myself, because the loop never runs and would leave the old cards on screen. The title-setting code that follows probably then reports a count of zero. I keep the null-first-element meaning as it is, and the doc comment should say both things.

The time string is built as getDate() up to its last 9 characters, a space, then characters from index 10 up to the last 3. For a 19-character value, index 10 is probably the separator between date and time, so the shown time starts with that separator after the space I add. Starting the second substring at 11 gives just the hours and minutes. This also raises the minimum length from 13 to 14 characters before substring throws, and the comment has to say that.

Mode flags are plain booleans that are meant to be mutually exclusive. The "view all" confirm handler sets viewAllMode and clears favoritesMode, but it leaves viewportMode and ratingMode untouched, so a later redraw could still filter by viewport or rating. I clear both there. In the favourites-error branch, the code warns the user and sets viewAllMode, but favoritesMode stays true, so later sorts still take the favourites path. I clear it before loadStationsFromDataset.

The three sort handlers call sortStations(favoriteStations) whenever favoritesMode is set. Only the favourites response fills favoriteStations, so a sort chosen before that response arrives (offline, for instance) passes null. I could block sorting until the response comes, but falling back to the cached stations is more useful. The populate path already shows them filtered to favourites, so I change each condition to favoritesMode && favoriteStations != null. I update the comment in the first handler to say this.

Removing missing favourites currently does favorites.replace(updatedRatingsString, ""). That only matches when the missing ids appear in favorites in the same order and next to each other, so usually nothing is removed even though the success toast shows. I split updatedRatingsString on ";" and remove each id in the ";id;" form. I put a ";" in front of favorites first and strip it after, so the first entry matches and a shorter id never matches inside a longer one. If an entry from the split were empty, the replacement would only turn ";;" into ";", which is probably harmless, but I should still look at how updatedRatingsString is built. The screen is still not redrawn here, and that stays as it is.

A test should pin down three things. First, a saved favourites view with no favourites shows all stations ("Stations (8)" with the test data). Second, with favourites saved, no network, and a price sort chosen right away, the list sorts the cached stations and shows only the favourite (Latsia Motors). Third, with a brand filter that matches nothing, submitting a rating and waiting for the progress bar to hide leaves the title "Stations (0)" and the flexbox with no children. The test needs its own FuelServer for that last part, and it should put the server property back afterwards.